The teen mode feature is named "WelvoMex" throughout the code: the controller object, its package, the interrupt and disable activities, the main fragment, the span click listener and the view bindings. Yet the test class, layout names, string resources and KvStore keys already call it teen mode. Nobody reading the code can tell that WelvoMex means teen mode without digging. The feature's code should use the teen mode name everywhere, in both app packages, so that it matches the resources and tests. Behaviour must not change at all.

Today teen mode is run by an object called WelvoMexController in the app.welvomex package. Its screens sit in com.lannorio.app.welvomex: WelvoMexInterruptActivity, DisableWelvoMexActivity, PasswordConfirmActivity, PasswordSettingActivity and WelvoMexMainFragment. The rest of the feature already says teen mode. The test class is TeenModeTest, the layouts are activity_teen_mode_interrupt and activity_disable_teen_mode, the strings are label_teen_mode_* and msg_teen_mode_*, and the stored values are the "teen_mode_duration" and "teen_mode_ts" keys. The WelvoMex name is unclear and matches nothing around it, so I am aligning the code with the name used everywhere else.

This is a straight rename, not a redesign. I move both packages to teenmode and rename each WelvoMex type to TeenMode. The binding classes WelvoMexInterruptBinding and DisableWelvoMexBinding become TeenModeInterruptBinding and DisableTeenModeBinding. I leave the layout file names, resource IDs and KvStore keys alone. They already carry the teen mode name, and renaming stored keys would lose the saved duration and timestamp for existing users. I could keep a typealias under the old name to soften the move, but the call sites are few and all inside the project, so I update them directly.

The callers that need updating are these:
- MainActivity: its import, the isEnable check in reloadUI, the fragment it creates, and the span click listener in the teen mode dialog.
- OasisApp: the init call.
- The controller's own timer restart and interrupt().
- The password, disable and interrupt activities.

The manifest entries for these activities probably use the old package and class names. Those need a look, because a stale entry there fails only at runtime. The same goes for any binding names tied to layout attributes, and for any ProGuard rules or string references naming the old package.

The test only needs its imports and references switched to TeenModeController and TeenModeInterruptActivity, and its assertions stay the same. Enabling with "1234" must still swap to the "main_non_aged" fragment. disable("0000") must still return false. After 41 minutes the interrupt activity must be among the started activities, and the second test (39 minutes, one short of the daily limit) checks that it is not started. These pin down that the rename kept the controller, the fragment swap and the interrupt launch working under the new names.